The room-request playlist detail screen, like many other room, user and setting screens, still types its view binding as the generated fm.awa.liverpool.databinding class. The screens should move to the shared app.ui.binding types so they sit on one consistent binding layer, with no change in behaviour.

RoomRequestPlaylistDetailFragment declares its binding as RoomRequestPlaylistDetailFragmentBinding through the dataBinding() delegate, imported from fm.awa.liverpool.databinding. The same migration is going across many fragments at once: RoomDetailFragment, RoomsFragment, RoomFinishedFragment, SettingPushFragment and others each swap their generated binding import for an app.ui.binding type. For this fragment the target is app.ui.binding.RoomPlaylistDetailBinding. The name drops "Request", which is unclear. I need to confirm it really maps to the same layout and not to some other playlist detail screen. Sibling names are uneven too, such as RoomDetailBinding2 and PortRoomRequestMyPlaylistDetailBinding, so I match each fragment to its own type and don't guess from the pattern.

Only the import and the declared type of the binding property change. The delegate, the R import, screenLogSource and the lazy view model stay as they are. That keeps the change a drop-in type swap. The risk is field access: every view or variable this fragment reads through binding must exist on RoomPlaylistDetailBinding with the same names, so I check that it compiles. A smoke test that opens the screen and shows the playlist would confirm the binding still inflates and attaches.